When a request goes out with no session at all, for example from a screen that is part of signing in, and the server answers 401, the app treats it as an expired session and tries to re-login. That is wrong, because there is no session to renew. The 401 should go straight back to the caller, so that sign-in screens can handle their own errors.

Today SessionInterceptor proceeds with withSession(chain) and checks the response. If the code is 401, reLoginOnExpiry is true and the path does not contain "AuthenAPI", it goes on to the re-login path. Besides the reLoginOnExpiry flag, the only exemption is that path check. So a request that carried no session header, probably because no one is signed in yet, still starts a renewal when it gets a 401. I think withSession leaves out SESSION_HEADER when there is no session, but I need to check that. If it does, the header tells me whether a session was sent at all.

I keep the built request in a local and add a condition: if request.header(SESSION_HEADER) is null, return the response as is. I check the request that was actually sent, not chain.request(), because withSession is where the header gets attached. Another list of URL paths would be fragile. Tests should cover three cases: a 401 on a request without a session header returns as is with no re-login; a 401 with a session still triggers renewal; and AuthenAPI calls stay exempt.